On the drain cleaner's details screen, the cable distance only reflects what is read when the tool connects. While the cable runs out or is pulled back, the screen keeps showing the old value, even though the tool reports each new distance. Users rely on this readout while working, so it should update live with every distance the tool notifies, negative values included.

Today DrainCleanerCableDistanceFragmentViewModel merges two one-off sources, readCableDistance and readCableDistanceFromCharacteristic, and feeds them through subscribeOn, observeOn and a bare retry() into a single observer. Nothing listens to the characteristic after those reads, so later changes never reach the screen. The simplest fix is to add a third stream from operationManager.enableCharacteristicNotifications on the same charUuid and value, mapped through CableDistanceMapper, and merge it with the two reads. That way it shares the observer, the scheduler hops and the retry-on-error resubscription. I prefer this to a separate subscription, which would need its own threading and error handling. Because retry() resubscribes every merged source, notifications are re-enabled after an error. It is probably worth checking that enabling them twice on the same characteristic is harmless.

The test should start from the real screen. A fake GenericTool in range starts with cableDistance 1250 and is opened from My Tools. The test waits for "Connected", then for 12' 06" from the initial read. Next it calls moveCable with 2575 and expects 25' 09". Then it calls moveCable with -300 and expects "- 3' 00"", which covers negative formatting. The readout is composed UI, so I need a small awaitComposed helper. It idles the host in 250 ms steps and searches the decor view with TestHost.findComposed until the text appears or the time runs out. The fake tool probably needs moveCable to send a notification, and that still needs a look.